On the generator power calculation screen, typing a quantity into a device row sometimes updates the wrong device. It happens after you scroll so that rows get reused. A reused row's quantity box still carries the number typed for an earlier device, and editing it also changes the quantities of devices typed earlier. The total power shown then comes out wrong. Each row's input should change only the device that row currently displays. The box should show that device's own stored quantity, or stay empty when none has been entered, so the calculated total stays correct after scrolling.

Right now onBindViewHolder sets holder.position, fills the device name and the "Watt" label, and then calls addTextChangedListener on the row's EditText. That listener is a new TextWatcher created on every bind and never removed. Its onTextChanged writes to list.get(position), using the position value captured when that bind ran, and then calls hesapla1(). When RecyclerView recycles a holder, the EditText collects one watcher per earlier bind. Each of them writes the current text into the device it was created for. Typing in a reused row therefore sets quantities on several devices at once. The EditText also keeps whatever text it last had, so a reused row can show a number the device never received.

My plan is to create the watcher once, in onCreateViewHolder, and have it read holder.position instead of a captured index. Bind already keeps holder.position up to date, so the single watcher always targets the device the row shows now. The other option would be to keep the watcher in bind and remove the old one first, which means storing a reference to it on the holder. Creating it once is simpler and leaves nothing to track.

Bind also has to put the device's own value back into the EditText: empty when getGirilenDeger() is 0, otherwise the number. That setText triggers the watcher, but by then holder.position is already set, so it only writes the device's stored value back to that device. An empty box still counts as 0, as it does today. One open question is whether 0 really needs to show as empty: a user who types "0" will see the box clear when the row is rebound, and I accept that. parseInt still throws on digits beyond int range, and this change does not address that.

The test should type 3 into the first row, then scroll until the last row's holder exists and type 1 there. It should then assert that the result label ends with the total computed from just those two entries, 2.25 kW. If a recycled watcher is still writing to some other device, the total comes out different.